After a paired smart plug is renamed in its settings, a smart-home page that is already open keeps showing the old name, and only a freshly opened page lists the new one. The open page should show the new name too, and the plug test should check this, so that renames show up at once without reopening the screen.

The test `pairedPlugSwitchesOn` today builds the smart-home page inline, passes it straight to `SmartHomeRoute.openDevice`, and after the rename only checks a newly opened page with `assertListed(SmartHomeRoute.open(...), "Kettle")`. That misses the bug. The screens find a device's row by calling `indexOf` on a bean that holds only its id. The bean classes `HomeRoomDeviceBean`, `TuyaDeviceHeadBean.HeadDevice` and `GroDeviceBean` probably fall back to identity equality, so the lookup returns -1 and the open list is never updated. The comment in `TuyaPaddleActivity` already suspects this.

I am giving those beans `equals` and `hashCode` keyed on the id: sn for `HomeRoomDeviceBean`, devId for the other two. I prefer this to rewriting each lookup as a loop, because `indexOf` then works everywhere it is already used. A null id equals another null id through `Objects.equals`. I still need to check whether anything relies on identity equality. In the test, I keep the `MainActivity` in a local `main` and assert it lists "Kettle" once the name screen finishes. That pins down the update of the live page. The existing check on a fresh page stays, and I update the comment to match.